ApiApplication currently extends a class named `b` and calls `a.a(this)` from `android.support.b`, names that say nothing about what they do. It should use the standard, readably named Android support multidex classes. That way maintainers can see at a glance that the app enables multidex at startup.

Today ApiApplication extends `android.support.b.b` and, in attachBaseContext, calls `super.attachBaseContext(base)` and then `a.a(this)`. The names are unclear. From their shape, an Application base class plus a static install call on the context in attachBaseContext, they probably play the role of the support library's multidex application and installer. I want the code to say that directly by extending `MultiDexApplication` and calling `MultiDex.install(this)`. That keeps the same ordering after the super call.

I am choosing to name the real classes rather than wrap or alias the unclear ones, because the standard names are what anyone maintaining an Android app expects. Other things still need a look. The build needs the multidex support dependency and multiDexEnabled. Any other code that references `android.support.b` also needs checking. So does the manifest's application entry. The check itself is simple: the app starts on a pre-Lollipop device and can load classes from secondary dex files. The shared RestAdapter setup should keep behaving as it does now.